The DRM helper that sends the analytics log session id still takes the project's own session-key holder and reads a raw field. The code around it is moving to media3 types. The helper should take media3's player id, so DRM sessions connect to the same playback analytics.

Today applyLogSessionId takes a SessionKey and reads sessionKey.sessionId.logSessionId directly. Sibling classes are being moved onto the media3 types. PacketReader now uses ParsableByteArray and ExtractorInput, and SeekableExtractor returns SeekMap. This helper is one of the few places still bound to the local holder. Media3's PlayerId exposes the log session id through getLogSessionId(). I want to switch the parameter type to PlayerId and read the id through that accessor, without keeping a wrapper type between them.

The rest of the method stays as it is: the early return when PlatformApiHelper.isNone reports no id, and the LOG_SESSION_ID_NONE default. I keep the parameter name sessionKey to keep the change small. Every caller of applyLogSessionId now has to pass a PlayerId, so those call sites still need a look. Whether SessionKey has other users also needs checking. A test should confirm that an unset id leaves the MediaDrm untouched and that a real id reaches the session.